Inside the Patterns class, the Monday pose check calls its own helper as Patterns.isTimePosesEnabled, qualified with the class name for no reason. Other files are getting the same kind of tidy-up of needless qualification. I want this call written plainly, with the Monday and charging pose behaviour exactly as it is now.

The method that picks requiem's special pose returns null unless Avatars.current(c) is "requiem". Then, on a Monday with time poses enabled, it returns "rmd_" between 12 and 14 or "rms_" between 19 and 23, as long as that prefix exists. The enabled check is written as Patterns.isTimePosesEnabled(c). The call is already inside Patterns, so the class prefix is noise. The same cleanup is happening in Avatars, where java.util.Calendar becomes Calendar, and in HydrationReceiver. I drop only that prefix and leave the fully qualified java.util.Calendar references in this method alone, so the edit stays minimal and doesn't depend on whether Calendar is imported in this file.

This doesn't change behaviour. The comment still holds: the Monday poses follow the switch and the charging pose doesn't. No new test is needed. If a test exists for this method, it should still pass: rmd_ at 13:00 on a Monday with the switch on, and null for the Monday window with the switch off.